When registration fails on both the primary and the second domain, the periodic retry goes straight back to the second domain and never tries the primary again. Each retry should start with the primary domain, so the app recovers once the preferred server is back.

In the retry branch, when the state is not RegistrationOk and we are not already on the second domain, the code calls registerAccount(account, true) whenever getSecondDomain() is non-empty. It retries the primary only when no second domain is set. With a second domain configured, every retry after a double failure targets the second domain, and the primary is effectively abandoned.

I'll make this branch always call registerAccount(account, false). The existing fallback from a failed primary to the second domain probably already lives in the failure handling, and I still need to confirm that. If it does, each cycle tries the primary first, then the second domain. This also removes the duplicated try/catch blocks. Choosing the domain here as well would stack two fallback rules. A test should set a second domain and a short register interval, then fail twice. It should assert that the next "register" line in the engine log targets the primary host.